Sidebar rows have a fixed height, so when a row's content is taller than that, for example with larger system font sizes or text that wraps, it gets clipped or squashed. Rows should keep their current height as a floor but grow to fit their content.

SidebarRow builds a Row that adds start and vertical padding using ROW_VERTICAL_PADDING, then forces the content inside that padding to exactly 30.dp with height(30.dp). Children are centered vertically. Because the height is pinned after the padding, the padding sits outside those 30.dp. Anything taller, such as scaled-up text, a second line of label text or a larger icon, has no room and gets clipped or squeezed. The fixed value also ignores accessibility font scaling.

I'm replacing height with heightIn(min = 30.dp). Short rows keep the same look, and taller content can expand the row. I considered wrapping content with no minimum, but that would make rows shorter and shrink tap targets, so I keep the floor. I'm swapping the import and dropping the unused height import. A test should check that a row with default content still has a 30.dp content area inside its padding. It should also check that a row with large-font or multi-line content grows past 30.dp and shows its content without clipping.